Several generated view-binding classes, this language-start screen's binding among them, depend on home-grown helpers under the binding and viewbinding packages instead of the standard AndroidX view-binding library. The result is two parallel helper copies with a different argument order, neither matching what the rest of the Android tooling expects. The binding classes should use the AndroidX ViewBinding interface and child-view lookup. Each screen must still bind the same views, in the same order, and name the first missing one as before. This keeps the bindings consistent and lets the project drop its private copies.

The binding for the language-start layout implements a ViewBinding interface imported from a local binding package. Its bind method looks up each child with ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it sets id before every lookup, casts the result to the field's type, and breaks out on null, so the code after the block can report which id was missing. The lookups run in field order: anim_click, fr_ads, iv_done, linear_language, rcl_language, rl_ads, toolbar_language, tv_next. The language, my-file-detail and home bindings follow the same pattern. The home binding pulls the same-named helpers from a separate viewbinding package. So the project carries two private variants of something AndroidX already provides.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The library takes the root view first and the id second, the reverse of the local helper. The parameter types differ (a View and an int), so a call with the arguments left in the old order should fail to compile rather than misbehave at runtime. I'm keeping the explicit casts. The AndroidX method is probably generic, which would make the casts redundant but harmless, and they keep the file uniform with the language and my-file-detail bindings. I'm not touching the labelled-block structure, the per-step id assignment or the field order, so failure reporting depends on id exactly as before. Writing a third wrapper, or keeping the local ViewFinder and just fixing its signature, would leave the duplication in place. Using the library type directly is the point.

There is one edge case. The comment on rl_ads warns that a LinearLayout with that id would make the RelativeLayout cast throw ClassCastException instead of reporting a missing view. The lookup swap doesn't affect that cast, and it still needs its own look. Beyond this file, every binding that imports the local packages has to move over. The home binding also moves from R.id to R.ViewIds along the way. The build probably needs the AndroidX view-binding artifact on the classpath, which needs checking. Once nothing references the local binding and viewbinding helpers, they can be deleted.

A test should inflate the language-start layout and confirm that bind populates every field. It should also bind a root missing one required child, for example tv_next, and check that the thrown message names that id. That pins down both the lookup order and the id bookkeeping after the move to the library call.